On the TV show search screen, whenever the search state updates to anything other than an error, focus is pulled back to the search input, even while the user is moving through the results list with a remote. Focus should stay on the results when the list already has it.

Right now the state binding on the MultiStateView first cancels any pending focusOnRetryRunnable. On an ErrorState it posts that runnable with a 300 ms delay to focus the retry button, and in every other state it runs focusOnSearchRunnable, which calls postRequestFocus on the searchInput EditTextCompat unconditionally. State updates can arrive after the user has already moved into the tvShows RecyclerView, for example when results refresh. Each one then drags focus back to the search field, which breaks D-pad navigation.

I want the smallest fix: inside focusOnSearchRunnable, check whether the tvShows RecyclerView hasFocus() and skip the request if it does. hasFocus() is true when the view or any descendant has focus, so a focused item counts, which is what I want. The error path stays as it is. I also update the comment so it describes the new condition. A test should check that a non-error state leaves focus on a focused list item and still moves focus to the search input when the list does not hold it.